A purchase event sent to Google Analytics is lost entirely when its payload has no amount, or an amount that is not a number. The exception escapes the handler, so no purchase is recorded at all. When a purchase does go through, the purchased item is attached as a JSON string, not in the item-list form Firebase expects. Purchases should always be logged, with item details Firebase can read.

In the PAY branch of `setEvent`, the code parses the payload and reads `userId`. It then calls `Double.parseDouble` on `optString("amount")`. A missing amount gives an empty string, so that call throws `NumberFormatException`. The surrounding catch only handles `JSONException`, so the exception leaves the method and the event is never logged. I will catch `NumberFormatException` in the same handler. Execution then continues to the event name and `logEvent`, and the purchase is recorded without its value and items. `setUserId` is also skipped, because the throw comes before it. I prefer this to defaulting the amount to zero, because a made-up value of 0 would look like a real purchase figure.

The items are built as a `JSONObject`, wrapped in a `JSONArray`, and stored with `putString("items", ...)`. Firebase reads items as an array of Bundles, so I will build a Bundle holding `item_id` and `item_name` and store it with `putParcelableArray`. That makes the `JSONArray` import unused. On the Adjust side, a payload that is not JSON currently leaves `json` null and carries on. It should return early so that nothing is tracked. The test should pin three things. First, a Google PAY event with only a `userId` still produces a "logEvent purchase" line. Second, an Adjust LOGIN event with "not json" leaves `Adjust.trackedEvents` at its earlier count. Third, the existing purchase assertion that contains value=4.99 still holds.